The request structs' serialization code calls JceOutputStream through opaque one-letter methods (a, b), which makes writeTo hard to read and review. These calls should be expressed through descriptive stream methods, so the field-writing intent is clear, without changing what goes on the wire.

In HTimeSnapReq.writeTo I first call _os.a(_jce_double_precision_). Then I write stHeader, sCode, vUserId and vToken with _os.a(value, tag), each only when non-null. The three ints go out unconditionally at tags 4–6, and I finish with _os.b(). The same overloaded a for both the precision push and every field write hides what each call does. b gives no hint that it closes the precision scope. I want pushType for the opening call, write for field writes and popType for the close. That is a rename at every call site, not a new helper layered on top, because a wrapper would leave the cryptic names in the stream.

The rename must not touch behaviour. Tags stay as they are, the null checks stay, and the ints are still written when zero, as the comment says. Every other struct that calls the stream needs the same rename: HTickSnapReq, HHqSnapReq, RegIndexReq, SecTradeDay and the others. The stream class probably needs these names exposed, and that still needs a look. A byte-for-byte comparison of serialized output for a default and a populated request, before and after the rename, would pin down that nothing changes.